The section content lambda, along with the other composable and callback lambdas in this package, returns a unit placeholder from our own basics package, while the functional interfaces and the code that consumes their results expect the standard Kotlin Unit. These two types do not match. A caller that checks for or passes along Kotlin's Unit can therefore get an unexpected object back. Every lambda in the package should return the standard Kotlin Unit singleton, so they all follow one convention and work cleanly with Kotlin callers and library code.

SectionContent implements Fn2 and switches on a kind value. For kinds 0 and 1 it calls WorkerRegistry.mainSection or extraSection, for kind 2 GroupsUi.screen, for kind 3 TeamsUi.screen, and for any other kind DetailsUi.screen. Each branch passes the stored modifier, the view model, the composer and ChangedFlags.update(this.changed | 1), and then returns basics.UnitValue.INSTANCE. Those calls are right as they are. The only thing wrong is the return value: the result type the surrounding Kotlin code expects is kotlin.Unit, and a separate UnitValue object is a different instance, so an equality or identity check against Unit.INSTANCE would fail.

The fix is to import kotlin.Unit in place of basics.UnitValue and return Unit.INSTANCE from every branch. I considered making UnitValue an alias that delegates to Unit, but that keeps an extra type around that nothing needs. Switching straight to the standard singleton is simpler and matches what callers already assume. The same swap has to happen in every sibling lambda in the package that returns UnitValue: ActionLambda, ParamContent, OpenEnrollLink, RowBuilder, ContentWrapper, ScreenContent, LazyListBuilder, ItemContent and probably others. Once that is done I should check whether anything still uses basics.UnitValue, before deciding whether it can be deleted. ItemContent still imports basics.ValuePair, so the basics package itself stays.

A test should invoke SectionContent with each kind, including the default branch, and assert that the returned value is the same instance as Unit.INSTANCE. It should also check that the right screen function is dispatched, so the branch behaviour stays unchanged.